The recharge popup window no longer compiles against the rest of the payment code. Its imports point at old keyboard and event packages. It registers with the event bus through a method with an unclear name instead of the normal registration call. It also uses keyboard-helper and click-utility methods and error-dialog listener classes that the sibling payment screens have already moved away from. I want this window brought in line with those screens so it builds again. Selecting a payment card must still update it through the event bus, and the on-screen keyboard and the error dialogs must behave as before.

Right now the window registers itself on EventBus.getDefault() in its constructor through a method whose name, ʻ, is unclear. It marks setBankParam with an EventHandler annotation from a package called event. It pulls KeyboardScrollHelper and KeyboardTouchListener from app.keyboard. WalletPayHelper and PaymentVerifyWindow are moving to org.greenrobot.eventbus.Subscribe, a plain register call, and the app.keyboard.widget helper. This window has to follow them, or it ends up mixing two event and keyboard stacks that no longer line up.

For the event bus I switch to register(this) and put @Subscribe on setBankParam. With greenrobot, registering an object that has no subscriber method probably throws, so the annotation has to be there. It also has to be the greenrobot one, not a look-alike. The method stays public and keeps its single PaymentListBean parameter, so the event type it receives does not change. Its body keeps its current behaviour. Null is ignored. paymentCode is stored before the type check, so type "00" updates only that field. The card views are refreshed only for other types. Registration still happens before handler3 is assigned. I should confirm that no sticky event can reach setBankParam during register and then touch the handler. I also need to check that there is a matching unregister somewhere in the dismiss path.

For the keyboard I keep the call order and only change the names. That follows the mapping PaymentVerifyWindow uses. The first listener, TextInputListenerA, goes in as the keyboard state listener before the edit text is attached. The EditText binding becomes showKeyboardLayout and keeps the same 1, -1 arguments. TextInputListenerB is set as the password input listener after disableSoftInputOnFocus. The touch listener keeps 1, -1 to match, and the comment about changing both together still holds. I don't rename the local listener classes; they only have to satisfy the new helper's listener types. I need to check whether showKeyboardLayout actually displays the keyboard at init time, because its name suggests more than a plain bind. If it does, the window may open with the keyboard visible.

ClickUtils.setClickable becomes setEnabled on paySubmitView, just as PaymentVerifyWindow does. I need to check that setEnabled(view, true) makes the submit view tappable the same way the old call did. Otherwise the pay button could look enabled but ignore taps after a card is picked.

In the payment error handler, the three dialog listeners named PaRouterPromptListener, PaRouterNoticeListener and PaRouterConfirmListener are replaced by Recharge-prefixed classes. Those classes have to exist in this package with constructors that take this window. The branching stays as it is: 110613 shows the timeout message, 110614 the "too frequent" prompt, any other code the generic failure notice, and a parse exception the same failure text with the confirm listener. The message strings don't change. The timeout branch keeps NoopPayDialogListenerB.

Tests should check that the window can be constructed and registered without the bus rejecting it. Posting a PaymentListBean should reach setBankParam: null does nothing, "00" changes only paymentCode, and other types refresh the logo and name views and enable the submit view. Each error code should open a dialog with the right text and listener class, and a malformed error body should fall into the catch branch. The keyboard helper should get its state listener before showKeyboardLayout and its password listener after it.